The Movies and TV Shows app shortcuts built from the remote config open the main screen but leave the home tabs on the first tab. Each shortcut should land on its own tab, so these entry points actually take users where they promise.

In HomeFragment, the home screen reads `selectedTab` and matches it against fixed link strings that use the old domain. The movies link selects tab 1 and the tv-shows link selects tab 2. The kids link does nothing. Anything else, including null, reselects tab 0. The shortcut intents probably carry links on the domain the remote config now uses. None of those match the old strings, so every shortcut falls into the else branch and the user stays on the first tab. The fix is to match the same three paths on the current domain. The tab indices and the empty kids branch stay exactly as they are.

I could match only the path part and ignore the host. That would tolerate another domain move, but it might also catch unrelated links that happen to share a path. So for now I keep the exact full-string match. Other places that build or compare these links may also hardcode the old domain, and they still need a look.

A test should do the following:
- Let MainActivity publish its dynamic shortcuts from the config.
- Check that there are two, Movies then TV Shows.
- Launch MainActivity with each shortcut's intent.
- Assert that HomeFragment's tab layout ends on position 1 and 2 respectively.